The transaction status screen builds its report rows with its own copy of the same field-by-field mapping the transaction report uses. The two copies can drift apart. Both screens should read a transaction the same way from one shared definition, with no change to what the status screen shows.

Right now AsynctaskTrnStatus loops over the STMSG items and fills a TrnReportStatusGeSe by hand from keys[0] through keys[8]. AsynctaskTrnReports does the same, plus keys[9] for the status message. Apart from that one field the two blocks are identical. I'm moving the mapping into one package-level static row(JSONObject, String[]) in AsynctaskTrnReports, and AsynctaskTrnStatus will call it. I'm not adding a shared base class, because only the mapping is duplicated. I'm not using the new ItemsReply either, because this caller still checks the stcode inline and its non-zero path probably needs a look first.

The edge case is the tenth key. The status caller may pass only nine keys, so row reads keys[9] only when keys.length > 9. A nine-key status row then keeps whatever status message the bean defaults to, as it does today. Tests should check that nine keys map the same nine fields as before without going out of bounds, and that ten keys also set the status message.